The lazy singletons in the shared factories and service holders rely on a separate in-house lazy helper package, while the rest of the project works with Kotlin's standard lazy. They should all use the standard one so only one lazy mechanism exists. Also, the eagerly created shared sink in SharedFactories should be exposed under the parsing type its callers now expect, not the old logging interface.

Today SharedFactories holds three lazily built statics, httpFactory, requestFactory and responseFactory, made with Lazies.lazy from the lazy package and read through getValue(). It also holds a LogSinkImpl, created eagerly and typed as logging.LogSink, which getLogSink returns and which the comment says createRequestFactory passes along without another lazy step. Kotlin's Lazy also exposes getValue(), and LazyKt.lazy accepts a function reference from Java, so moving the holders over is an import and call-site swap. The getters keep their bodies; only the declared type of the sink field and of getLogSink's return changes, to app.parsing.PayloadParser. I keep the sink eager rather than wrapping it in a Lazy, because its eager creation is intentional per that comment.

The same swap has to happen in every sibling holder: SdkClientProviderImpl, SharedComponents, MediaServices, CoreServices and ServiceRegistryImpl. SharedComponents also drops the three-argument SdkState call for the no-arg constructor, and ServiceRegistryImpl moves InitConfig to app.config. LogSinkImpl probably needs to implement PayloadParser for this to compile, and callers of getLogSink still need a look. A test should confirm each getter returns the same instance across calls and that getLogSink returns a PayloadParser.